The effect on the family screen that shows and then clears the "member removed" message is hard to read. Its captured values are named as if they were a delete launcher, a family service and a member id. In fact they are the screen's UI state, a snackbar host and the message text. The job it launches is named as if it syncs the family. The view model's `uiState` is the writable flow, while the read-only view is called `state`. I want names that say what each thing is, so the deleted-message flow can be understood and changed safely. Behaviour should stay the same.

Right now `ClearDeletedMessage` is a suspend lambda that captures a `MutableState`, the `ContextScope`, the `FamilyViewModel`, a `SnackbarHostState` and a `String`. In `invokeSuspend` it reads the `FamilyUiState` out of the `MutableState`. If `deletedMessage` is non-null, it launches a job on `$scope` with the snackbar host and the string. It does not wait for that job. It then writes a copy of the current state back into the view model's writable flow with mask 15. That mask keeps `members`, `isLoading`, `error` and `isTierGated` and sets `deletedMessage` to null. The logic is fine, but every name points the wrong way. `$deleteLauncher$delegate` is really the UI state delegate, `$familyService` is a `SnackbarHostState`, and `$memberId` is the text to show. The launched job is called `SyncFamilyJob` even though it is built from the snackbar host and the message. Someone reading this would guess a network sync and an id lookup, and neither is happening here.

I will rename the fields and constructor parameters to `$uiState$delegate`, `$snackbarHostState` and `$message`, and update `create()` to match. For the launched work I want a job whose name says it shows a snackbar. It takes the snackbar host and the message and calls the host's show method with that text. It drops the result and lets any failure propagate to its caller. I will build that and launch it in place of `SyncFamilyJob`. The code itself hints at another option: just fix the comments and leave the names alone. That would keep the confusion in every stack trace and in every caller, so a real rename is better.

The view model has the same problem. `uiState` is the `MutableStateFlow` and `state` is its `asStateFlow` view, which is the reverse of the usual convention. I will rename the writable flow to `mutableUiState` and expose the read-only one as `uiState`. Every writer then has to move to `mutableUiState`: this lambda, the delete-member job, and probably the load and retry paths. Every reader of `state` has to move to `uiState`. The composable that collects the flow for the list screen is one of those readers. The composable `FamilyScreen`, which collects it with `collectAsState`, needs a look: it should probably read the read-only `uiState` rather than the writable one. While I am in there, I will give the screen file and its entry point clearer names. I will also rename `FamilyScreenContent`'s misleading `contentSlot`/`contentSlotBuilder` parameters to `onBack`/`onMemberSelect`, and its local to `onRetry`.

Ordering is the edge case that matters. The snackbar job is launched, not awaited, so the state is cleared right away. The job holds its own copy of the message, so clearing `deletedMessage` cannot blank the snackbar. Clearing also means a later recomposition will not show it a second time. When `deletedMessage` is null, nothing is launched and the state is left alone.

A test should cover both branches. With a non-null `deletedMessage`, the snackbar host should receive exactly one show call with the passed message. After that, `mutableUiState` should hold `deletedMessage == null`, with `members`, `isLoading`, `error` and `isTierGated` unchanged. With a null `deletedMessage`, there should be no show call and no state change. A small check should also confirm that `uiState` reflects writes made to `mutableUiState`.